The supply sign-in view crashes when an award item carries a date string that the date format cannot parse. Such entries should count as neither past nor today, so one bad item doesn't take down the sign-in list.

Today isPast and isToday call dateFormat.parse(dateStr) and then use `?: return false`, as if a failed parse gave null. But the single-argument parse throws ParseException on input it cannot read. So the fallback never runs, and the exception escapes from the view. The fix is to use the overload that takes a ParsePosition. It reports failure by returning null, which makes the existing elvis fallback do what it was clearly meant to do. I prefer this to wrapping both calls in try/catch: it keeps each helper to one line and leaves the intent as written. ParsePosition is mutable, so each call needs its own new ParsePosition(0), not a shared one.

For readable input the result should not change. Both overloads parse from the start and accept a leading valid prefix, ignoring trailing text. Strings that fail entirely, including empty ones, now return false instead of throwing. A test should check that a garbage or empty string gives false from both helpers without an exception. It should also check that a well-formed past date and today's date are still classified as before.